The data-binding classes for our screens call the base binding API through short names like i0, j0, f0 and g0. They also lack the invalidateAll, setVariable and onFieldChange overrides that a ViewDataBinding subclass needs, so they don't line up with the standard androidx.databinding API. I want ProfileFragmentBindingImpl and its sibling bindings to use the standard method names and to provide the full set of required overrides.

Today ProfileFragmentBindingImpl builds its view array with ViewDataBinding.i0(root, 27, viewIndices). Its constructor sets dirtyFlags to 1 under the object's lock and then calls j0. It overrides f0, which clears dirtyFlags, and g0, which reports whether dirtyFlags is non-zero. None of these short names matches the public androidx.databinding contract, which is mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange, so against the real base class it probably does not satisfy the abstract surface. The fix is to rename each call to its standard counterpart. For mapping, I use the five-argument mapBindings(null, root, 27, null, viewIndices) with a null component and null includes, since this layout has no include layouts.

The new overrides stay minimal. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, which is the same pattern the constructor already follows. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The same edit repeats across GifDialog, ThemeOptions, AdBanner, DataSelection, AudioPicker and SplashPermission. In SplashPermission, super(rootView) also has to move to the top of the constructor. Comments that mention j0 need updating too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.